Some names in DistanceConstraint mislead the reader. A field called `stiffness` actually holds the squared rest length, and a local called `dist` holds a squared distance. Rename them so the correction formula reads as its comment describes, without changing how the constraint behaves.

The constructor computes `restLength` with Game.sqrt over Game.squaredLength and then stores Game.square(restLength) in a field named `stiffness`. Nothing about it is a stiffness. In solve(), `dist` comes from Game.squaredLength(dx, dy), so it is a squared distance. The comment above the correction factor talks about rest² and dist², which is the real meaning. The names hide it, though, and a reader could think a tunable stiffness exists. I'll rename the field to `restLengthSquared` and the local to `squaredDistance`. I'll also drop the extra parentheses around the fixedDiv denominator. The arithmetic stays the same, and so do the 0x8000 offset and the fixedMul steps.

This fits a wider naming cleanup. Vec2.length() returns a squared length too, so it becomes squaredLength(), and the RidingTest assertion that calls it has to follow. The existing test solves the constraint repeatedly and checks that the particles settle back near 5 << 16 apart within a tolerance. Since behaviour is unchanged, that test should pass as it is once the call site is renamed.